The code is full of explicit casts on `findViewById` results. With the generic `findViewById` that newer SDKs provide, these casts add nothing, and lint and the IDE flag each one as redundant. Remove them across the codebase so view lookups are shorter, cleaner and free of warnings, with no change in behaviour.

In `CommonDialog.initView` the dialog looks up `magfail`, `magsuccess`, `dialogtitle` and `commonloading`. Each lookup is cast to `ImageView`, `TextView` or `ProgressBar`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. A wrong view type will still fail with a ClassCastException when the value is assigned, as it does now. The `FontUtils.setTextSizeScaled(dialogtitle, 16.0f)` call stays as it is.

I am doing the same cleanup in the adapters, the video player and the comment activity. The one case to leave alone is where a cast is still needed because there is no typed target, such as `(TextView) itemView.findViewById(R.id.fans_title)` passed straight into a method. The `findView` helper calls probably return View and should be checked before touching them. There is no behaviour to test. A build and a lint pass that shows the warnings are gone should be enough.